In SettingsStore, the method `refreshCacheKey` does not refresh a cache key. It fills in `lastCrewTime` when that field is empty, then clamps and stores it. The name misleads readers and callers, and so do the doc comments that mention it. The method should get a name that says what it handles, and its Javadoc and the nearby `joinCrewIds` comment should use the same wording.

When `lastCrewTime` is empty or null, `refreshCacheKey` regenerates it from `formatRecentThreshold`. It then clamps the value, stores it and returns it. Nothing about a cache key is involved, so the name points readers the wrong way. The Javadoc on `joinCrewIds` says that it is built from `filteredCrews` and not from `lastCrewTime`, and that `refreshCacheKey` returns that field. The name therefore also blurs the distinction that comment is trying to draw. I'll rename the method to `refreshLastCrewTime` so it names the field it regenerates and returns. Keeping "refresh" in the name keeps the hint that a call can change stored state.

This only renames the method; its body stays exactly as it is. I'll update the `joinCrewIds` comment to point at the new name and change "key" to "time" in the method's own Javadoc. Any callers of the old name will need updating, which still needs checking across the project. Existing tests should just switch to the new name. It's worth pinning down that an empty `lastCrewTime` gets regenerated, and that calling the method twice clamps the already-stored value again.